The history screen's search is wired to the old history view model, so search requests never go through the debounced search that queries the history repository by category and query. The app's startup wiring should build the search-capable history view model with its existing dependencies.

At present the bootstrap constructs a HistoryViewModel from historyHolder, coroutineScope and playbackTask. The search-capable class, HistorySearchViewModel, is being reshaped so that its constructor takes a ProxyHolder, a plain CoroutineScope and a PlaybackTask. Its search path now pulls the repository from container.delegate and casts it to HistoryRepository, where before it used container.historyRepository. Those three types probably line up with what the bootstrap already has in hand, so I can swap the class at the call site and keep the same arguments. I'll leave the local name historyViewModel unchanged so that later uses in this method still compile.

I still need to check that historyHolder is really a ProxyHolder whose delegate is a HistoryRepository. If it isn't, the cast inside search fails at runtime and never shows up at compile time. I also want to confirm that whatever consumes historyViewModel further down accepts the new type. A test should build the bootstrap graph and run a search, checking that the repository's search receives page 1, size 20 and the given category and query.